The app's screen does not find out when the VPN tunnel's state changes while it is open. It should be told about every state change as it happens, so the shown status stays correct. The notification's stop button should also still show its icon.

When the tunnel state changes, the state handling in VpnServiceManager rebuilds the foreground notification, including the stop action, and may restart foreground with the special-use type on SDK 34 and up. Nothing goes to the UI side. So the screen learns the state only when it asks, for example through the register request the service receiver answers with the current state. Because every state change passes through this one function, I send the state-changed message from its end, after the notification work. That covers every transition in one place. Adding sends at each caller would be easy to miss in one spot.

The message goes as a broadcast limited to our own package, with the state as its data. The stop action's icon is currently built with IconCompat.b, whose meaning is unclear. I switch to IconCompat.createWithResource with the service as context, and import R from the app's package. A test should check that each state change produces exactly one state-changed broadcast, that its data equals the new state, and that it is limited to our package. It should also check that the stop action's icon resolves to ic_stop_white_24dp.